The Stamped review data source reads the shop domain directly from a stored property on ShopifyHelper. That value can be missing or stale when the reviews feature runs. Fetching and posting Stamped reviews should use the shop domain as currently resolved, so that requests reach the right store instead of failing with the generic error.

Both Stamped calls, fetching a review page and posting a review, pass `integration?.key` and `ShopifyHelper.shopifyDomain` into `safeLet`. If either is null, nothing is sent. In the fetch path the error callback gets a generic exception. In the post path the error callback runs and null is returned instead of a cancellable handle. Reading a plain property ties these calls to whatever value happened to be stored, which probably isn't always populated when the reviews screen runs. I want both call sites to go through an accessor, `ShopifyHelper.getShopifyDomain()`, so the domain is resolved where it is used.

I'll switch both usages, not just one, so fetch and post can't disagree about the domain. The accessor itself belongs in ShopifyHelper. Other readers of the old property still need a look, since they probably have to move too. The null-handling contract through `safeLet` stays as it is. A test should pin down two things. With a key and a resolvable domain, both requests carry that domain. When the accessor yields null, the fetch gets the generic exception, and the post runs its error callback and returns null.